Bounds across the timeline and text-placeholder code are returned as a home-grown rectangle type. That type doesn't interoperate with Compose, which expects its own geometry rectangle in bring-into-view, layout coordinates and path bounds, so every boundary needs a conversion. The wanted outcome is that computeBounds and the related bounds APIs return the standard Compose rectangle, with the empty case still reported as a zero-sized rectangle.

Right now computeBounds in PlaceholderBoundsProvider returns RectF2. It returns RectF2.e in two cases. The first is when either anchor fails OffsetChecks.j. The second is when either transformed offset, masked with 9223372034707292159L, equals the sentinel 9205357640488583168L. Otherwise it returns whatever ComposeSingletons.j builds from the two packed offsets. The same private type runs through CalendarField.createRange, TimelineComposables.boundsOf and boundingBox, BoundsClamper, BringIntoViewModifier and AndroidPath.getBounds. I'm not keeping the private type and wrapping or converting it at the edges. Instead I'm switching all of these to androidx.compose.ui.geometry.Rect so values flow straight into Compose. Each empty sentinel (RectF2.e, RectF2.EMPTY) becomes Rect.Companion.getZero(), and field reads become getLeft, getTop, getRight and getBottom.

The file's doc comment still names RectF2.e for the no-position case and will need updating. The early-return order stays as it is: anchor a is checked first, and both anchors are checked before any transform runs. ComposeSingletons.j probably needs to build a Rect now too, and that needs a look. So does the cast in ActionFunction's case 7, and any other implementer of createRange. A test should pin down three things. An invalid anchor yields zero. A sentinel transform result yields zero. Two valid offsets yield the expected edges.